The weather header shows wrong data. The condition text depends on the UV index instead of the weather condition, and the humidity field shows the precipitation value. Both should reflect the real current conditions so users see an accurate description and the actual humidity.

In WeatherTopWidget, the description line calls WeatherUtils.getWeatherDescription with weatherData?.openCode and weatherData?.uvIndex. The second argument is clearly meant to be the condition code, so the text can come out wrong whenever the UV value drives the lookup. The humidity view is filled through formatPercent(3, weatherData?.precipitation), which puts precipitation under a humidity label. Both look like wrong fields passed to the right helpers, so I'll fix the arguments rather than touch the helpers. The description gets weatherData?.code. Humidity gets weatherData?.humidity, converted with toDouble() because formatPercent probably takes a Double.

The same uvIndex mix-up appears where other screens call getWeatherDescription. The main menu view model and the menu header adapter both need code instead. The menu string also lacks a space between the description and the temperature. The splash card formats rainfall with formatPrecipitation, which is likely also wrong and should use a rainfall formatter. When current data is null, the null-safe chain should still fall through as it does now. Tests should check that the description follows code and not uvIndex, and that the humidity text formats humidity, not precipitation.